The registration screen lets people register without ticking the agreement box, because the box is treated as agreed from the start. When the server's reply to a verification-code or registration request can't be parsed, nothing is shown and the user is left guessing. Leaving the screen during the code countdown also leaves the countdown running. Registration should need an explicit tick, parse failures should tell the user something went wrong, and the countdown should stop with the screen.

Right now `agreed` starts as true, so registered() passes the agreement check until someone toggles the box or its label. After that the flag always matches the box. The cause is that starting value. The fix is to start it at false, not to add a separate "touched" check. Its partner field is kept as the opposite of `agreed` by both listeners, so I need to check that its initial value still lines up. The doc comment has to say the field now starts false. In the two response handlers, each JSONException only goes to printStackTrace. I'll keep the stack trace and add a short toast: "获取验证码失败" for the code request and "注册失败" for registration. A payload without "data" on a code other than "1" now ends in that generic toast, so the inline comment there needs updating. Codes other than "0" still show nothing, and I'm leaving that alone.

The Countdown keeps running after the activity finishes. Cancelling it in onDestroy before calling super stops it from touching a view that is already gone. I should probably check that Countdown.cancel() is harmless when no countdown was started. The instrumented registration test currently goes straight to mCretifi. It now has to click ck_chose first, or registered() will refuse. That click also shows the test that an explicit tick lets registration through.